Association-list state resets across the metadata implementation classes pass bare numbers, 1 and 32, to resetState. These are hard to read and easy to get wrong. Each call should state which association-list state it means, so the reset and merge paths read clearly and consistently.

In SXLEMapImpl, resetStates calls XMLMapTables.resetState(1, true) when the list is non-null. After a refresh, the getter merges the server list into the local list, keeps the local list as the field, and calls resetState(32). The same pair of literals repeats in PhoneImpl, PermissionImpl, RoleImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl, PropertySetImpl and more. A reader has to know the association-list state encoding to tell what 1 or 32 mean. Some comments spell out "state 32", which is a sign the number alone says nothing.

I'll use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32, which are probably visible to these Impl classes. I still need to confirm they are reachable and that their values really are 1 and 32. The behaviour must stay identical, so I'm not touching the null checks or the merge logic. Every class with these calls has to change the same way. A test should check that the state after resetStates and after a merged reload stays what it was before.